The video tests always point at the fixed local stub server address, so nobody can run them against another server. They also run without the app-wide context that the real Application sets up at startup. Code that relies on that context misbehaves under test. I want the tests to honour a server address given from outside, falling back to the local default, and to start each test the way the app starts.

Today the class-level setup in VideoTest overwrites the "eastnews.server" system property with 127.0.0.1:18443 on every run and then starts the stub servers. A value passed on the command line is therefore thrown away. I'll set the default only when the property is null, so an external address wins and the local stub stays the fallback. I'm keeping the StubServers.ensureStarted() call unchanged. Whether it behaves sensibly when the address is external still needs a look.

The other problem is that the manifest names an Application class, and at startup that class fills in the app context holder. Code in the video paths probably reads AppContextHolder. Robolectric hands each test a fresh application, so one init per class could leave a stale context behind. For that reason I'll call AppContextHolder.init with RuntimeEnvironment.getApplication() in a per-test @Before rather than in the static @BeforeClass. AdTest, LiveTest and DataLayerTest get the same treatment so the suites stay consistent. The existing video tests should then pass without depending on leftover state from earlier tests.